The method names on the app session provider interface no longer say what the methods do. Several are misleading: the method that sets the token server type is called as if it set an offline timeout, and the one that reads it back is called as if it returned an update interval. The names also disagree with the names that implementations and callers such as the main activity use. I want the interface names to describe real behaviour and match across the codebase. I also want callers to be able to tell the cloud REST service who the client is: host, client type, OS, phone model, terminal id, app version and protocol.

Today AppSessionProvider declares many methods whose names no longer match their behaviour. In CloudAppProvider, serverType starts at 101 for DCloud or 100 for the default token server. The interface method that replaces that value is called setOffLine, and the one that returns it is called getUpdateInterval. Both names mislead anyone reading a caller. The main activity checks the platform type against 100 before offering the platform upgrade, and that check needs a name that says what it compares. The same mismatch runs through the rest of the interface. What CloudAppProvider implements as setting up the login client is declared as saveCredentials. The P2P login init is declared as recordLoginInfo. The context accessor is declared as getApplicationContext, which is easy to confuse with the Android Context method.

The root cause is drift. Callers such as the main activity have moved to names the interface does not declare, while the interface and CloudAppProvider kept the old ones. I want one set of names everywhere, so the interface takes the names that describe the real behaviour. For example, setPlatformType and getPlatformType, setLoginClient, loginP2p, getAppContext, getSqliteHelper, and saveChannelGroup for the Context-first add. The old getSelectedWindowIndex slot becomes getLoginType, and that is a separate method from getPlatformType.

Another option is to keep the old names and add the new ones as default methods that delegate to them. I reject that, because it leaves two names for each behaviour and lets the drift continue. I also reject renaming only inside CloudAppProvider, since the @Override annotations would then fail to compile. A single rename on the interface keeps one vocabulary. The cost is that every implementer and caller has to move with it. The main activity's three platform-type checks move from getLoginType to getPlatformType. CloudAppProvider's overrides and its comments about setPlatformType and getPlatformType follow. Other implementations of the interface, and anything behind PreferenceProvider that shares signatures, probably need the same treatment, and I still need to look for them.

The new requirement is a way to send client identity to the cloud REST service. I add a method to the interface that takes the host, client type (for example "phone"), client OS, terminal model, terminal id, client version and an int protocol where 1 means HTTPS. In CloudAppProvider it stores the host and protocol in fields and passes the rest to LCSDK_RestApi.setClientUaInfo. An empty OS falls back to Build.VERSION.RELEASE and an empty model falls back to Build.MODEL. An empty terminal id stands for this phone's own id and is passed through unchanged. One trap is argument order: setClientUaInfo takes the version second, while the new method takes it sixth, so the mapping has to be exact.

Edge cases stay as they are. Only exactly 100 selects the default token server address in setLoginClient. Every other value uses the DCloud host, including any value set through setPlatformType. loginP2p still drops serverAddress and accountId before calling LCSDK_Login. The parameter of setPlatformType is still named minutes. That is unclear, but it does not change behaviour.

Tests should pin three things. The upgrade gate in the main activity should open only when getPlatformType returns 100. setPlatformType followed by getPlatformType should round-trip a value. The new client-info method should call setClientUaInfo with type, version, OS, model and terminal id in that order, using Build.VERSION.RELEASE and Build.MODEL when the OS or model argument is empty.